The consultation repository methods have parameter names that don't match what callers pass, which makes the code hard to trust. `getConsultation` and `getToPayAptList` call their list `pt_ht_id`, but callers pass patient numbers. The second argument of `getConsultation` is called `iTime`, but it carries an appointment status. `getPendingReq` takes `phnNo`, and its comment talks about losing leading zeros and a '+' prefix, but callers pass the stored user number. I'd like the names and comments to say what each value really is, with the requests staying exactly as they are now.

Right now `ConsultRepo.getConsultation` takes `List<Integer> pt_ht_id` and `String iTime` and passes both straight to `apiInterface.getUpcomingAppointment`. `getToPayAptList` passes `pt_ht_id` to `apiInterface.getToPayAptList`, and `getPendingReq` passes `Long phnNo` to `apiInterface.getPendingReq`. None of these names match the callers. `PayFragment` builds its list from `patient.getPatientNo()`. `PendingFragment` reads the "UserNo" preference and parses it to a long. `UpAppointmentViewModel` forwards its second string under the name `brearerToke`, which is neither a time nor a token in any clear way. The `ApiInterface` declaration of `getToPayAptList` already calls its body `patientNos`. The repository is the odd one out.

I'm doing this as a rename only, with no change in behaviour. Java passes arguments by position, so renaming parameters can't break any caller, and every request body and argument stays the same. I'll use `patientNos`, `appointmentStatus` and `userNo`. The comment on `getPendingReq` also has to change. Its note about leading zeros and '+' was written about phone numbers and doesn't describe a user number, so it should just say the value is sent as a Long. The `getConsultation` comment switches to the new name.

While I'm here, I'll give the matching locals the same names so the flow reads one way end to end. That means the ViewModel parameters become `patientNos` and `status`, `PendingFragment`'s locals become `userNo`, and `PayFragment`'s list becomes `patientNos`. I'm treating the second `getUpcomingAppointment` argument as a status from how callers use it. What the endpoint actually expects there still needs a look. There is no new logic, so a test only needs to pin down that each repository method still forwards the same values to the same `ApiInterface` call and hands the response body to its listener unchanged.